When land verification against Tamil Nilam fails, whether because no record comes back, the call throws, or the initial fields are incomplete, the screen switches to the error scenario but its error text does not show the reason. Farmers and field staff need to see the actual message.

Today each failure path in verifyLandDetails assigns _apiError first and then calls setCurrentScenario(SCENARIO_3_API_ERROR). The same order appears in the initial-field validation path in NewFarmerLandRegisterViewModel and in FarmerManagementViewModel, which uses _landVerificationError and setLandCurrentScenario. The scenario switch probably resets or overwrites the error as a side effect, or the view rebinds scenario3_error_text from stale state, so the message is lost. I still need to check exactly which it is. I could change setCurrentScenario so it stops clearing the error. But clearing on a scenario change is probably what keeps old errors from leaking into later screens, such as after a successful retry. The smaller fix is to set the scenario first and assign the message afterwards at every failure site, including the catch blocks.

Tests should enter a survey and sub-division that return no data (318/4) and assert that scenario3_error_text reads exactly "No land data found in Tamil Nilam for the given details". They should then retry with valid details (101/1A) through retry_tamil_nilam_button and confirm the Nanjai result appears. A further check should cover the "Please fill all initial fields" text in the management flow.